Click and item-click handlers across the app, including every one in the ask-politics screen, report taps to the analytics SDK through a tracker class called `a`, using `a.onClick` and `a.l`. Those names are unclear and do not say what each call records. The handlers should call the SDK's named tracker entry points for view clicks and list-item clicks. Every tap should still be reported once, before the handler's own work, and everything the handlers do afterwards should stay the same. Readable calls make the analytics hooks easier to check and maintain.

In this activity every listener starts with a tracking call. View click listeners call `com.bytedance.applog.tracker.a.onClick(v)`, and item click listeners call `com.bytedance.applog.tracker.a.l(parent, view, position, id)`. After that comes the real behaviour. The listeners dismiss the type and public/private dialogs, open the type dialog, submit, flip the agreement check icon, add or clear the selected video, open `MoreInfoActivity`, and open the agreement page. The activity's own `onItemClick` for the image grid follows the same pattern.

The trouble is the target of those calls. A class named `a` with a method `l` says nothing about what it records, and it is unclear why these names are used at all. The SDK's tracker class is probably `Tracker`, and it exposes `onClick(View)` and `onItemClick(AdapterView, View, int, long)`. Those match the two shapes of call we already make, so I want every hook pointed at them. The arguments and their order stay exactly as they are.

I am keeping the change as narrow as possible. I could delete the tracking calls, but then click analytics would stop. I could route everything through a small helper of our own, but that adds a layer for no gain when the SDK already names these methods plainly. In this file the calls use the fully qualified name inline, so I will keep that style and only swap the class and method names. In `ChannelPopupWindow` the class is imported and called as `a.onClick` and `a.l`, so there the import line has to change along with the calls.

Ordering matters in a few places. The tracking call has to stay the first statement of each handler. In the confirm listener the activity calls `finish()` after starting `PoliticsQuestionDetailActivity`, and the submit listener makes the button unclickable before it branches on `submitType`. Tracking after either of those would change when the event fires relative to the screen's own state. The video add and delete listeners are only set up in a branch, but their bodies don't change. The image grid handler is the activity's own `onItemClick`, not an anonymous listener, and it needs the same item-click treatment. The lambda-based listeners in other screens, such as `ChooseOrTakeVideoActivity` and `CollectUtilActivity`, get the same one-line swap inside the lambda.

The same pattern is spread over many files, including `PoiAroundSearchActivity` (it shows up twice), `ChooseOrTakeVideoActivity` (also twice), `ReportActivity`, `ChannelPopupWindow`, `CollectUtilActivity` and `HomeAdapter`. If I leave any file half-converted, the project will probably mix two names for the same hook. So I'll search the whole project for `applog.tracker.a` and for a bare `a.l(` or `a.onClick(` after an import, and convert every hit. I also need to check that the SDK version in the build files actually provides `Tracker` with both methods. If it doesn't, nothing will compile.

For verification, the first check is that the project builds with no references to `a` left. Beyond that, a test should confirm that each view click and each item click still reports to the tracker exactly once, with the same view, position and id, before the handler's own effects. Examples are the dialog being dismissed, `isPrivate` being set to 0 or 1 with the matching label text, and the check icon flipping from the pre-toggle state. The image grid should still open the picker or the viewer depending on the tapped position.